The catch-up category screen can crash when focus in the category list moves to no item: the selection callback then receives a null child. Separately, the periodic clock update keeps running after the activity is closed. Both should be fixed so the screen is stable and cleans up after itself.

Right now the selection listener in onChildViewHolderSelected only acts when selectedView[0] is already non-null. Inside that block it clears the old selection and then reads child.itemView. When the grid reports a selection with a null child, for example when the list empties or focus leaves it, that read throws a NullPointerException. There is also a first-time gap: when selectedView[0] is still null, the incoming child is never stored or highlighted. I want to split these into two independent checks. One deselects the previous view whenever it exists. The other stores and highlights the new child only when child is non-null. That handles the initial selection, the ordinary move between items, and the null-child case.

The mUpdateTimeRunnable re-posts itself on handler every 10000 ms. Nothing stops it, so after the activity goes away it keeps ticking and probably holds a reference to the activity. I will override onDestroy to call handler.removeCallbacks(mUpdateTimeRunnable) before super.onDestroy(). I prefer this to stopping the runnable in onPause, because onPause would change when the clock refreshes while the screen is only paused. A test should check that a null child does not crash and that the first selection is highlighted.